The hashing method in OpenHash accepts any algorithm name through hashData_type and defaults to MD5. Its local digest variable is still named as if it were always MD5, which misleads readers. It also has a null check on a freshly constructed StringBuffer that can never fire. Tidy both so the code reads truthfully.

Right now the method asks MessageDigest.getInstance for whatever nvlStr(hashData_type, "MD5") returns, so the algorithm can be SHA-256 or anything else the caller passes. The result still goes into a variable called clsMd5, and the update and digest calls use that name too. When hashData_type selects a different algorithm, the name is simply wrong. Renaming it to clsDigest, which is neutral about the algorithm, fixes that. I'm keeping the Hungarian-style "cls" prefix so it matches clsBuffer and the rest of the file.

Before the loop is reached, clsBuffer is assigned new StringBuffer() and then checked against null. A constructor never returns null, so that early return is dead code and I'm dropping it. The NoSuchAlgorithmException path still returns null, and the hashing and hex formatting stay as they are, so behaviour doesn't change. A test should confirm that the default MD5 output and an explicit algorithm's output are the same as before.